The placement DAO can move items and clear a screen, but it has no operation that takes a package name and acts on that package's placement rows in one step. The DAO interface now requires this, so the implementation has to provide it, for example when an app goes away. The DAO's prepared statements should also use the same androidx SQLite statement type that the rest of the Room database setup already uses.

Today `updateItemPosition` and `clearScreen` both follow one pattern. Each one asserts it is not inside a suspending transaction and takes a statement from a shared pool. It binds values in placeholder order, runs `executeUpdateDelete` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and gives the statement back through `release` in an outer finally. Those statements are typed as `sqlite.SqlStatement`. The schema delegate already works with `SupportSQLiteDatabase`, so I am switching the import and the local types to `SupportSQLiteStatement`. That keeps the DAO consistent with what the pooled statements return.

For the new package-name method I reuse the same shape rather than opening a separate ad-hoc query path. It binds the package name as placeholder 1 on `updateFlagsStatement`, runs it in a transaction and releases it in the finally. I still need to check that statement's SQL text. It should have exactly one placeholder, it should match on `packageName`, and it should really do what this method is meant to do, since the name suggests a flag update and not a row delete. If it does not, the SQL needs to be adjusted.

A package with no placements should change no rows and not fail. I also have to confirm the new interface declaration matches this signature. A test should insert placements for two packages, call the method for one, and check that only that package's rows are affected. It should also check that calling it twice in a row works, which shows the pooled statement is returned correctly.